The clear-button text field misbehaves in three ways. Clicks on the text area fire twice. The padding between the text and the clear icon is wildly wrong because it is not taken from the declared dimension. The clear icon's visibility state is wrong when the view is first created. Clicks should fire once, the padding should match the configured dimension, and the icon should start out hidden.

In the touch listener, when a touch misses the clear drawable, the current code calls v.performClick() on every ACTION_UP. It then passes the event to userTouchListener and returns that result, or false. If nothing consumes the event, EditText's own touch handling runs and clicks too, so listeners fire twice. I want to run the user's listener first. I call performClick on ACTION_UP only when that listener reports the event handled, because then the view's own handling does not run. The alternative is to drop performClick entirely, but then consuming listeners would suppress clicks and accessibility would lose them. A test should count click callbacks: exactly one with no user listener, one with a listener that returns false, and one with a listener that returns true.

In init, compoundDrawablePadding comes from context.dpToPx(clearDrawablePaddingResId). That treats a resource id as a dp value, which gives an absurd padding. I should read getDimensionPixelSize on the same styleable index instead, defaulting to 0. That makes the dpToPx import unused. I keep clearDrawablePaddingResId, since other code may still read it, though I should check. I also mark the wrapped clearDrawable with setVisible(false, false) so it starts hidden. Probably the show/hide logic checks the drawable's visible flag, and an empty field should not show the icon. A test should check the initial visibility and the resolved padding in pixels.